The MathF helpers minNaN and maxNaN do the opposite of what their names say: minNaN returns the larger value and maxNaN the smaller, and the same holds for minFloatInt and maxFloatInt. Every call site reads backwards. The names should match the behaviour, and nothing on screen should change.

Today minNaN evaluates (f1 > f2) ? f1 : f2, so it returns the larger argument. maxNaN uses < and returns the smaller. In the slide background code in SlideListView, the scale s comes from minNaN over the width and height ratios, with the operands swapped when getNaturalRotate() is 90 or 270 and the background is not a video. So it actually takes the larger ratio, and the bitmap covers the area rather than fitting inside it. I am renaming the MathF functions so each name matches what it returns. Every caller then has to switch to the other name so its result stays the same. Here that means maxNaN in both branches. Simply changing what the functions do would quietly alter every layout, so I keep the behaviour and change the names.

Every caller of minNaN, maxNaN, minFloatInt and maxFloatInt has to flip at the same time. Any I miss will invert its behaviour, so I need to search the whole project. Handling of NaN stays as it is: when a comparison fails, f2 is returned. Tests should check that maxNaN(1, 2) is 2 and minNaN(1, 2) is 1. They should also check that the slide background scale for a given bitmap size, with and without a 90-degree rotation, is the same as before.